The list item delegates use a view holder type called BindingViewHolder2. It is an awkward duplicate name for what should be the single standard binding view holder. We want every delegate, including the homework submit item adapter, to use the plain BindingViewHolder type. The codebase should then have one consistent holder type, without the numbered variant confusing readers and new code.

HomeworkSubmitItemAdapter extends ItemDelegate with BindingViewHolder2 wrapping MetisThothViewCompositionHomeworkSubmitItemBinding. It names that type in four places: the class's type argument, the return type and constructor call in createViewHolder, and the holder parameter of bind. The bind body only reads holder.viewBinding. If BindingViewHolder also exposes viewBinding and takes the binding in its constructor, switching the type name is all this file needs. I still need to confirm BindingViewHolder's constructor and property. The other delegates (ChatTextItemDelegate, TextSubmitItemDelegate, AiLoadingDelegate, ThothFeatureAdapter, ChatComplexItemDelegate, CompositionHeadCardDelegate) get the same rename, so the whole project moves to one type together.

I am not keeping a typealias from the old name to the new one. A direct rename leaves no lingering second name, and a shim would invite new uses of BindingViewHolder2. Because ItemDelegate is generic over the holder type, every override signature must match the class's type argument exactly. A single missed spot fails to compile, so a clean build is the main check. I should grep for any remaining BindingViewHolder2 reference and decide whether its declaration is deleted or folded in. Behaviour should not change. A quick check that homework submit items still bind their version tag, title and count, including the empty-element case noted in the comment, covers the rest.